The card detail screen is hard to maintain and blocks the move to AndroidX. It still imports the old Android support libraries, and its event-bus registration and unregistration are long hand-written blocks that reach into bus internals with unclear field names. String and hex helpers are called through cryptic class and method names. The screen should behave exactly as now: the same extended rows, compatibility hint, delete and rename. But it should build against AndroidX and the storage, snackbar and card-view classes the rest of the app now uses, and read plainly.

Right now onResume copies the whole Otto register routine into the fragment. It throws if `this` is null, which can never happen. It walks producers from `bus.d.a(this)` and throws on a duplicate producer, then merges subscriber sets from `bus.d.b(this)` into `bus.a` with putIfAbsent, throwing "Object already registered." when addAll adds nothing. Then it delivers current producer values to the new handlers. onPause does the reverse: it clears producer and handler flags and throws "Missing event ... Is ... registered?" when anything doesn't match. None of this belongs to the fragment. The bus object has public register and unregister methods that do the same thing. Keeping the copy ties this class to field names like `b`, `c` and `d`, which tell a reader nothing.

So I am replacing both blocks with `EmvApplication.getInstance().bus.register(this)` and `unregister(this)`. I'm not keeping a slimmed-down inline version, because any partial copy would drift from the library's own checks. The pairing stays the same: register in onResume, unregister in onPause. The library should still reject an unmatched or doubled call, as the inline code did. The handler annotation on `display(ReadEvent)` has to become `@Subscribe`. If the bus can't see that annotation, the method is silently never found, and the failed-read hint would stop updating. `display` ignores its argument, so a null event is still fine.

The string and hex calls need a careful one-to-one mapping, not a guess. For the holder name, the old check was `e.c` on both names, and it becomes `StringUtils.isNotBlank`. The AID and application-label checks used `e.b`, and they become `isNotEmpty`. The two `e.a` joins become `StringUtils.join`: one over an array for "first last", one over the ATR description iterator with "\n". The AID bytes now go through `HexUtils.toHexString(aid, false)` before AidFormatter. I believe `false` keeps the compact form the formatter expects, but that still needs a look. The rows still come only from the last application, and the empty view logic is untouched.

The other renames are straightforward. Storage moves to `CardDetailStore` for save and deleteAll. Note that deleteAll still wipes every stored CardDetail, not just the one on screen. The snackbar moves to `AppVersionUtils.showSnackbar`, with the same coordinator, message and duration 0. CreditCardView now comes from its new package. All support imports move to their androidx and material equivalents.

This has to land together with the other pieces. The view binder for this fragment imports the same CreditCardView. The adapters switch to the same HexUtils and StringUtils calls. AboutFragment picks up AppVersionUtils. The build needs the AndroidX, Otto and commons-lang3 dependencies. Any layout XML that names the card view or support widgets by class probably needs updating as well. That still needs checking.

Tests should cover the following. After onResume, posting a ReadEvent reaches `display`, and after onPause it no longer does. The hint shows at three or more stored failed reads and hides below that. The holder-name row appears only when both names are non-blank. The AID row shows the formatted hex of the last application's AID. The possible-bank row joins the ATR entries with newlines. Delete clears stored details and shows the snackbar. Renaming saves only when a current card detail exists.